The `onData` overrides of the HTTP callbacks name their three parameters inconsistently across the app. One uses `mode`, `data`, `msg`, another `status`, another `ret`, and some swap the order of the names, so `message` sits where the data goes. That makes handlers easy to misread. Every override should use the same clear names in the right order, with no change in behaviour.

In this activity, the three callbacks in `requestRuleTpye`, `commitSetDefault` and `requestCanclePuttop` override `SimpleCacheCallback.onData` with parameters called `mode`, `data` and `msg`. Other screens call the first one `status`, `ret` or `returnCode`. A few are worse because the names don't match the positions. `NewCarVinActivity` calls the second parameter `message` and the third `data`. `PutTopAdapter` calls them `msg` and `response`. Going by these handlers, the second argument is the payload: this file parses it with `new JSONObject(data)`. A name that says otherwise invites a real bug the next time someone touches the body. I'll standardise on `code`, `data`, `message` everywhere, which probably matches the base callback classes, though those still need a look.

This is only a rename. Java overrides match by type and position, so the parameter names don't affect dispatch. None of the three bodies here reads the first or third parameter, and the only use of the second keeps its name `data`, so this file changes nothing beyond the signatures. Where a body uses the old names, as in `ChoseCarActivity` and `DealTaskContractListActivity`, the references must be renamed too. I'll grep for any remaining `onData` overrides with other names. No behavioural test is needed; compiling is the check, and existing callback tests should still pass unchanged.